In the Premier League match-alert settings, teams the user has marked as favourites often show as off, and toggling a team can fail to update its row. Team matching by id seems to go wrong. Favourites should display and update reliably in both the settings screen and its tab dialog.

Team matching in F_More_PLSettings uses `==` in two places. One is where the favourite-team response is merged into the team list to set `is_enabled`. The other is where a toggled team is found in the loaded lists. Switching these to TextUtils.equals only makes sense if `teamId` and `id` are Strings, which is probably the case; that still needs a look in DataModels. With Strings, `==` compares references. Ids parsed from two separate responses are different objects, so the match fails, `is_enabled` stays 0, and the toggle finds nothing.

TextUtils.equals compares content and treats a null against a null as equal. I need to check that a null id on both sides cannot wrongly match. F_More_PLSettings_Tab has the same two comparisons and needs the same fix, plus the TextUtils import. This file may need that import too if it isn't already there. A test should mark a team as a favourite and then check that its switch shows as on after the lists are reloaded.